Several deep links inside the in-app mail web view misbehave. When a location link such as the showroom link is tapped before location permission is granted, the app leaves the page at once and, after the user grants permission, either nothing opens or the service-location tab opens instead of the showroom tab. The services link sends the page's own URL instead of the configured services address. Links containing "callbacknews" are wrongly treated as news. A recall link with no plate can crash the app, and so can an intent link with no app to handle it. Mixed content is always allowed in this web view; it should follow compatibility mode instead.

Today the mail fragment's WebViewClient catches nissancare:// URLs and routes them with a chain of indexOf checks. For maintenanceplant, showroom, myfavoriteplant and searchplant, it first pops back to "MainPageFragment" and only then checks location permission. If permission is missing, it calls requestLocationPermission, which uses ActivityCompat.requestPermissions with the activity. The result therefore goes to the activity, not to this fragment's onRequestPermissionsResult. That handler also always opens FunctionServiceLocationManageFragment.newInstance(0), so a showroom request would land on the wrong tab even if the callback arrived.

My fix has three parts. First, the fragment should make the request through its own requestPermissions, so its onRequestPermissionsResult actually runs. Second, the pop back to the main page moves into each granted branch. Popping right away tears the user out of the mail page while the dialog is still open, and may remove the fragment that is waiting for the result. Third, the callback has to know which tab was asked for, so I keep a small int field. I set it whenever a nissancare URL is handled: 1 if the URL contains "showroom", otherwise 0. The callback passes it to newInstance. I could have stored the whole pending URL and replayed the routing, but apart from the favourite-plant link's extra list fragment, only the tab index differs among the location links. The favourite-plant link, which also pushes a list fragment, would lose that extra step after a fresh grant. I accept that for now.

In the callback, once grantResults is non-empty, I pop to "MainPageFragment" before looking at the grant. So the user goes back to the main page whether or not permission was given, and the location screen opens only when grantResults[0] is PERMISSION_GRANTED. Because LOCATION_PERMISSIONS lists fine location first, I should check that the first result really is the permission I care about. It depends on what requestLocationPermission builds from the missing permissions.

The other fixes are small. The services branch builds its URI from the incoming url, so the token is appended to the deep link, not to the services address. It should parse linkModel.getLink(). The news check matches any URL containing "news", which also catches "callbacknews". I add a check that "callbacknews" is absent so that URL falls through to its own handling further down. In the recall branch, a path of just "/" splits to an empty array, so paths[1] throws. I require the split to have more than one element before indexing. For intent URLs, startActivity throws ActivityNotFoundException when nothing can handle the intent. Only URISyntaxException is caught now, so I add it to the same multi-catch and import it.

Last, I switch the web view's mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load http images or scripts from an https page may now show fewer resources, so the mail and linked pages still need a manual check.

Tests should cover these cases. Tapping showroom without permission, then granting, opens the location manager on tab 1, and maintenanceplant opens tab 0. Denying permission opens no location screen but still returns to the main page. With permission already granted, the pop happens only just before the replace. A services link produces the configured link with a token appended. A callbacknews URL does not open the news page. A recall URL with path "/" does not crash. An intent URL with no handler is swallowed without crashing.